When I leave the temple details screen, its banner slider keeps advancing pages every few seconds in the background. The closed screen keeps doing work and is kept alive. Once the details screen is destroyed, the banner images should stop moving, while the slider should still work normally while the screen is open.

Right now onSlider creates a local Handler whenever imagesArray has more than one image. The runnable advances the pager, wraps to 0 after the last page, and reposts itself every 3000 ms. Because that Handler exists only inside the method, nothing can later reach it to cancel the loop. The runnable goes on firing after the activity is gone, and it still holds the activity and its pager. I could keep a reference to the runnable and remove it by name, but the runnable is also declared locally. The simpler fix is to make the Handler a field on the activity, use it inside onSlider, and call removeCallbacksAndMessages(null) in onDestroy. That one call clears every pending post, whatever is queued. It also does nothing harmful if there was only one image and no post was ever made. The javadoc should say the cycle runs until the screen is destroyed.

A test should open the details screen, run it through pause, stop and destroy, and note the pager's current item. It should then advance the clock past one 3000 ms period and check that the item has not changed. To do this, openDetails has to return the ActivityController rather than the activity, so that the test can drive the lifecycle.